Two problems in the API client. When a file upload starts with no network, the user sees a toast, but the callback never hears about it, so any loading state it set up hangs. Also, the default API base address uses plain http and should use https.

Right now uploadFile checks isNetworkAvailable and, when it is false, only shows the net_remind toast and returns. The RequestCallBack gets no call at all. Callers that are ApiCallback instances probably show a progress indicator or lock the UI until the request finishes, so that state never clears. I want to call onInit on the callback in that branch, and only when it is an ApiCallback, since a plain RequestCallBack has no such method. I don't want to call a failure method on every callback, because that would change what non-ApiCallback callers see. Separately, the fallback value for BASE_URL when the api.base property is unset should use https. Setting the property still overrides it.

Other request methods in this class may skip the callback in the same way when offline. They still need a look. A test should run uploadFile with no network and an ApiCallback and check that onInit fires once and no upload is attempted. It should also check that a plain RequestCallBack gets no call and nothing throws.